In the wallet info screen, the click throttling on the cash withdrawal tips view is written against unreadable single-letter names (a.a, b, a, d_2). It should use the real RxBinding and RxJava calls so the code is clear and consistent with the rest of the app, while taps stay throttled to one per two seconds.

Right now the tips view is wired through a.a(cash_withdrawal_tips).b(2L, TimeUnit.SECONDS).a(...), with the lambda cast to d_2<Object>. The comment says taps on the tips view are throttled to one per two seconds. Nobody can tell that from the names, and f.i.b.c.a and g.a.x.d_2 mean nothing to a reader. The same cleanup is under way in other files, where d_2 becomes io.reactivex.functions.Consumer and subscribe. The clear reading here is RxView.clicks, throttleFirst and subscribe. I want throttleFirst and not debounce, because the first tap should fire at once and later taps inside the window should be dropped.

I keep the (Consumer<Object>) cast so the right subscribe overload is picked. The imports change to match, and nothing else in the file needs to move. A check should confirm that the first tap calls attachPresenter, a second tap within two seconds does not, and a tap after the window does.